The work details screen's data binding class still refers to the shared click handler, binding adapters and black back-title include binding at their old locations and names. The rest of the app now uses the relocated versions: the click handler type in the `ui` package, and the adapters with new method names. Left as it is, this class probably no longer compiles against the shared code. It also stays out of step with the order and non-original info screens. Activities must be able to pass the same `ui.ClickHandler` to `setClickHandler` here as everywhere else.

Right now this binding class imports `com.calmero.common.ClickListener` and uses it in several places. It appears in the cast inside `setVariable`, in the `setClickHandler` signature and in the local snapshot taken at the start of the binding pass. It is also the field type held by `WorkDetailsClickForwarder`. The title include is cast to `com.calmero.common.databinding.IncludeBlackBackTitle3Binding` in two places: the constructor's binding array and the `onFieldChange` path into `onIncludeTitleChanged`. The view work goes through `com.calmero.common.util.BindingAdapters`, using `bindOnClick`, `loadCircleImage`, `loadImage` and `bindSpanText`.

The shared pieces have moved. The sibling bindings for non-original info, order info and shipments already use `ui.ClickHandler`, `app.util2.BindingAdapters` and `com.dev.common.databinding.IncludeBlackBackTitle3Binding`. They also call the renamed adapters: `bindThrottledClick`, `loadCircleImageUrl`, `loadImageUrl` and, where used, `setSpanText`. This file has to follow, or the module breaks and callers can no longer hand one handler type to every screen.

One option is a thin local alias or adapter that bridges old and new names in place. I'd rather retarget the references directly, the way the siblings do. A bridge would keep two handler types alive, and every caller would then have to know which one this screen expects. The fix is mostly mechanical. I swap the type in every spot listed above and map each adapter call one to one: five click bindings, two circle avatars, one cover image and three span texts. `TextViewBindingAdapter.setText` calls and visibility setters stay as they are. The dirty-flag masks stay as they are too, including 0x14 for rebuilding click listeners, and so does `titleBarBinding.setClickListener`. I'm leaving `BrIds` alone. The siblings switch to `binding.BR`, but this file's variable ids come from `BrIds`, and whether that should move too still needs a look.

The click path has one behaviour change to watch. `bindThrottledClick` probably drops rapid repeat taps, unlike the old `bindOnClick`, so a double tap on the buy or pay buttons may now fire only once. That fits a purchase screen, but I should confirm it in the adapter. The null case matters as well. `WorkDetailsClickForwarder.setValue` returns null for a null handler so the caller clears listeners. I need to check that `bindThrottledClick` with a null listener actually clears the view's listener and doesn't install a wrapper with nothing inside. I also need to check that the image adapters handle a null URL from a bean with missing portraits or cover the same way as before.

Other code has to move with this. The abstract `ActivityWorkDetailsBinding` probably declares `mClickHandler` and the include field, plus the abstract `setClickHandler`. Those have to use the new types or the override won't match. Whatever activity passes itself as the click handler must implement `ui.ClickHandler`. The layout XML's variable type for `clickHandler` probably needs updating too.

A test should pin down the following. Setting a handler and clicking each of `firstButton`, `secondButton`, `thirdButton`, `tokenLayout` and `imageView2` reaches the handler with the clicked view. The title bar's back click does the same. Setting a null handler leaves those views without a working listener. Changing only the handler rebuilds listeners without re-applying text. Setting works fills the avatars, cover, the three span texts and the plain text fields. Finally, two quick taps on a button confirm whatever throttling the new adapter applies.